The view models extend project-specific base classes and reach their coroutine scope through local helpers such as Scopes.viewModelScope. They should be standard AndroidX ViewModels using the library-provided viewModelScope, so lifecycle and cancellation behave the usual way. Tests and the startup harness should launch work in that same standard scope.

Right now FilesViewModel extends ViewModelBase and AuthViewModel extends v33, an unclear name. Every launch goes through a homegrown scope helper, Scopes.viewModelScope or Coroutines.viewModelScope. The large-upload path also switches to CoroutineDispatchers.background through Launcher.withContext. I want these classes to extend androidx.lifecycle.ViewModel and get their scope from ViewModelKt.getViewModelScope. The scope is then tied to onCleared and the jobs get cancelled in the normal way. I am not just aliasing the old helper, because that would keep the duplicate base class alive. In uploadFile I'm moving to BuildersKt.withContext with Dispatchers.getIO(), and the comment should now say Unit.INSTANCE is returned.

Callers outside the view models have to move with them. FilesViewModelTest launches its upload lambda in the same scope as the view model, so it needs ViewModelKt in place of the Scopes import. Start reads the scope's Job to wait for idle, so it needs the same swap. Other users of the old helpers probably remain and need a look. The test should still show that both files upload, with "Uploaded 2 files" as the status and big.bin listed.